The identification screens build their views through helpers with meaningless names, such as m_2.s0 for dp-to-pixel conversion and m_2.l for colour lookup. They also import them from a datastore protobuf package that has nothing to do with UI. Reading or changing layout code, for example the QR frame divider, means guessing what each call does. The UI helpers should have clear names and live where identification UI code belongs.

QrFrameDividerFactory builds a thin View under the QR frame. It is 3 units tall, has 14-unit horizontal margins and a red rounded rectangle background coloured with myidColorError. Every size except the -1 width goes through m_2.s0(context, n), and the colour comes from m_2.l(context, res). Both are imported from androidx.datastore.preferences.protobuf. The comments in AdviceLayoutFactory already say s0 scales with screen density, so it is a dp-to-px converter. The same helper object also registers activity results, wires clicks, launches coroutines and makes edge-to-edge layouts for AuthScreen. I'm giving these calls readable names on an IdentificationUi object in app.identification: dpToPx, color, registerForResult, onClick, launchIn, blackTextView and drawBehindSystemBars.

I'm renaming the helpers rather than inlining TypedValue or ContextCompat calls at each site. There are many callers (InputField, AuthFieldContainerFactory, AdviceLayoutFactory, AuthScreen, FaceOverlayView and more), and one shared helper keeps rounding consistent. Every caller has to move at once, and the import lines of each file swap as well. Behaviour must not change: dpToPx(context, 0) should still return 0, and 100 should still give fully rounded ends. A small test should check that dpToPx matches density scaling at a couple of densities. It should also check that color returns the resource colour, and that the divider keeps its height, margins and colour.